After a recharge finishes, the result screen's action button should take the user straight to their coupons, so they can see the coupon they just received next to the ones they already had. The account tests stop at the result screen and never check that step, so a broken or misrouted button would go unnoticed. The recharge flow should be tested through to the coupon list, including its count of current coupons.

The recharge test in AccountTest ends on the result fragment after checking that the account list has two rows and that both integral fields read 300.0. Nothing presses the result's doing_btn, so where it leads is untested. To check that it opens CouponFragment with a meaningful count, user one needs known coupons first. Setup only calls userOneAccount, which probably does not create any. Rather than build coupon fixtures here, I reuse CouponsTest.userOneCoupons(shop) so both test classes share one definition of user one's coupons. I call it before `coupons = shop.coupons.size()` so the baseline includes the seeded ones. shop.coupons is already passed to AppTestSupport.keep, so restore should undo the seeding.

The new check clicks doing_btn, then waits up to 10 with AppTestSupport.waitFor until AppTestSupport.fragment(main, CouponFragment.class) is non-null and its view text contains "当前(3)". The null check matters because the fragment is swapped in asynchronously. Three current coupons is probably the seeded coupons plus the one granted by the recharge. I should confirm that against what userOneCoupons creates, so the test pins down both the navigation and the grant.